Aligning rotated widgets places them wrongly. The align action measures each element by its unrotated bounds, so a rotated component's visible extent is ignored. Alignment should use the rotated shape's actual footprint, so that rotated items line up visually with the others.

In AbstractAlignAction, the method that builds the bounds map puts each non-special element into the map with ((ModelElement)element).getBounds(). For a rotated component, that rectangle is the unrotated frame. The visible outline differs, so aligning left, top and so on lines up invisible edges rather than what the user sees. AbstractStyledComponent already offers getRotatedBounds(). I'll cast to it in that else branch and keep ModelElement as the map key, so the map type and the alignment operations that read it stay unchanged. The cast assumes that every element reaching this branch is an AbstractStyledComponent. I still need to check that in the model hierarchy, or a ClassCastException could appear. A guarded instanceof with a fallback to getBounds is the cautious alternative.

There is an open question I need to check: whether the downstream align operation applies its offsets to the real position correctly when the bounds are rotated ones, rather than setting the position from them directly. A test should rotate one widget, align it with an unrotated one, and assert that the rotated extents end up on the common edge. It should also check that unrotated elements behave exactly as they did before.